Registry still reaches Map.putIfAbsent through the j$ desugaring helper (Map$_EL) instead of calling the JDK Map method directly. The project is moving off that shim to plain java.util calls. Registry should work the same, with no dependency on the j$ library.

Today registerProvider normalizes the name with KeyNormalizer.normalize and then calls Map$_EL.putIfAbsent(entries, key, provider). mergeFrom walks other.entries and does the same static call for each entry. The static helper exists only to backport the default method. Once the project no longer depends on j$, the import will not resolve, and the j$.util.Map$_EL import is the only j$ reference in this file. The fix is to call entries.putIfAbsent(key, provider) directly and drop that import. Behaviour should stay the same: the first provider registered under a key wins, and a merge never overwrites an existing key.

The same rewrite has to go through every other file in the migration: ServiceRegistry, TenderRecoveryCheckpointStore, FormatCache2 and probably more. Each j$ helper becomes the matching java.util method or class. Objects and ConcurrentHashMap only need their imports switched; their call sites stay the same. This only works if the minimum API level or the build's desugaring setup supports these default methods natively, and that still needs a check. A test should register two providers under the same normalized name and assert that the first one is kept. It should also merge a Registry that has an overlapping key and confirm the existing value survives.